Logging in the camera focus code still goes through a separate logger helper. Elsewhere, decoder and media code are moving onto one shared formatting logger. The autofocus-moving callback should log through that same shared logger, so that camera logging matches the rest of the library and the parallel helper can go.

Right now FocusManager's autoFocusMoveCallback passes a resolved message, the start flag, TagLogger.scopeI and a second resolved string to LogHelper.log, then notifies focusListener. In Decoder the equivalent calls go through SampleLogger.log, and in MediaUtils through FormatLogger.logFormat. All of them take the same argument shape: a message, a value, a TagLogger scope and a trailing string. Decoder and MediaUtils are being switched to a single FormatLogger.log in com.qiniu.droid.shortvideo.decode. FocusManager should follow, so that the scattered helpers can be dropped.

The fix is just to import FormatLogger and swap the call, keeping the same arguments and scope. I'm not changing the scope here, even though TagLogger is gaining named loggers such as CAMERA; that would be a separate decision. The listener branching stays the same. I still need to check that FormatLogger.log accepts a boolean value, probably through an Object or overloaded parameter, and whether LogHelper has other callers before it can be removed. A test should show that the autofocus start and stop callbacks still reach focusListener.